When a user browses for an image to copy, files whose extensions are in upper or mixed case, such as "PHOTO.GIF" or "image.Jpg", are rejected as invalid. This is only because the extension's case does not match the accepted patterns. The extension check should ignore case so these normal image files are accepted.

In ImageBrowseCopyListener the loop walks validSuffixes and drops the first character of each pattern, so "*.gif" becomes ".gif". It then tests the chosen path with a plain endsWith. That comparison is case-sensitive, so any file whose extension differs in case from the pattern fails. This is common with files from cameras or Windows tools. The fix is to lowercase both the path and the trimmed suffix before the comparison. I use Locale.ROOT so the result does not depend on the user's default locale; under Turkish, for example, an uppercase I lowercases to a dotless i and would break matching. That means importing java.util.Locale.

The substring(1) trimming and the loop's early exit stay as they are. I need to update the comment, which currently says the match is case-sensitive. A test should check that "X.GIF", "x.Gif" and "x.gif" are all accepted, that an unrelated extension is still rejected, and that matching still works when the default locale is Turkish.